The grid divider decoration is hard to follow. In the right-edge drawing code, the local names say nothing useful: a boolean called "temp", a count called "numRows" that holds the number of items in the last row rather than a number of rows, and an "addAdd" offset. The comments repeat these names, so they do not help either. I want these names, and the comments that use them, to say what the values mean, so the corner-closing logic can be checked and maintained. Drawing must stay exactly the same.

In both includeEdge branches that draw the right-hand line, the code takes itemCount % spanCount and stores it in numRows. That value is the number of items in a short last row, not a row count. When it is non-zero, temp becomes true only for the item at (itemCount - 1) - numRows. That is the last-column item in the row just above the short row; for 5 items in 3 columns it is position 2. addAdd then lengthens that item's line downward. In the top-row branch it adds horizontalSpacing, and in the other branch it adds verticalSpacing / 2. The line covers a spot where the short last row has no item to draw it. Nothing is broken; the names just hide the intent, and numRows points the wrong way.

I am only renaming. temp becomes aboveShortRow, numRows becomes lastRowCount, and addAdd becomes extension. The comment in the first block names temp and addAdd, so it needs the new names too. The two blocks are near-duplicates, and I could pull them into a helper that takes the extension amount. I am keeping this change to names alone so the rendering cannot shift. Also, the two blocks differ in where the line starts as well as in the extension, so a shared helper would need more parameters than it first seems. That can come later if it is wanted.

The edge cases stay as they are. When itemCount is a multiple of spanCount, lastRowCount is zero and no item is flagged. Every comparison and arithmetic expression keeps its exact form, so the moveTo and lineTo coordinates do not change. In the same pass, the other files get the same treatment. The dialogs' jSONArray becomes checkFieldArr, and the root JSONObject becomes resultObj. In the adapter, position holds the text before the first slash, so it becomes before.

A test should pin down the flag condition. With 5 items and 3 spans, only position 2 should be flagged. With 6 items and 3 spans, nothing should be flagged. A grid should draw the same before and after, with the extension equal to horizontalSpacing in the top-row branch and verticalSpacing / 2 in the other.